The explore screen sometimes hides VOD workout videos from the wrong users. Today it hides them for anyone who has any member feature granted whenever the club lacks VOD videos. It should hide them only for people who actually belong to a club without VOD. Everyone else should still see them.

In `isEnabledForContent`, the `VOD_VIDEO` branch currently returns `!(userDetails.isAnyMemberFeatureGranted() && !clubFeatures.hasVodVideos())`. The gate I want is club membership: if the user is in a club and that club has no VOD videos, hide them. Otherwise, show them. Having some member feature granted is probably not the same as being a club member. So the current check can wrongly hide VOD for users who have member features but are not club members. I'll swap the first operand to `userDetails.isClubMember()` and keep the `hasVodVideos()` half as it is. I'll also update the comment so it talks about club membership. The `CLUB_VIDEO` branch stays on `hasClubVideos()`.

I still need to check that `isClubMember()` exists and behaves as intended, and whether other callers of `isAnyMemberFeatureGranted` need the same correction. Tests should cover the main cases. A non-member sees VOD regardless of club features. A member whose club has VOD sees it. A member whose club lacks VOD does not. A user with member features who is not in a club still sees VOD.